Binding classes look up font names with raw numeric resource IDs such as 2132017700 passed to getString. Those numbers can change whenever resources are regenerated, and then the wrong font string gets applied or the lookup fails. Fonts should be resolved by named resource references.

In QualityListBindingImpl, executeBindings calls DataBindingAdapter.setFont on quality only when dirty bit 0x2 (full rebind) is set. It fetches the font name with getResources().getString(2132017700). That literal works only while it matches the current R table. Any resource addition or reordering can move the ID, so the label gets another string or a Resources.NotFoundException. The sibling classes use the same number for the regular font. They use 2132017699 and 2132017701 for the bold and semibold ones, and ListItemQuestionBookmarkBindingImpl and ListAppNotificationBindingImpl also use 2132017699.

I will replace the literal with R.string.font_sans_regular and import com.talvivik.R, since this file has no such import. I will make the same swap in the other bindings, including the divider drawable in FragmentPreparationVideoBindingImpl. The dirty-flag condition and call order stay the same.

A test should inflate the layout and check that quality receives the regular font on the first bind. It should also check that setting only an item, bit 0x1, does not reapply the font.